In SettleFromStartTest, the card-payment steps that tap the OK button on the card screen and then on the pay screen do not reach the payment helper's tap. The test should drive those two taps through the payment-step helpers so the settle-from-start flow completes and the settled state can be checked.

The test extends WaiterSteps and statically imports tap from PaySteps. It then calls tap(card, R.id.tv_ok) and tap(pay, R.id.tv_ok) on fragments from the payment flow. WaiterSteps probably declares its own tap method. In Java an inherited method with that name shadows a single static import, so those unqualified calls resolve against the superclass instead of PaySteps. Depending on the signature, that either fails to compile or taps through the waiter-side helper, which does not know about the pay fragments.

Renaming the superclass method would touch every waiter test, so I keep the fix local. I write PaySteps.tap at both call sites and drop the static import for tap, which no longer has a use. The other PaySteps static imports (choose, enter, opened, text, call) stay as they are. They likely have no clashing name in WaiterSteps, but that still needs a look. I also need to confirm that PaySteps itself resolves as a simple name in this file. The test's own assertions pin down the result: the remaining amount in tv_to reads "0", and querybsstate reports isSettled as 1.